Actions and composable lambdas across the app hand back their "no result" value through the opaque alias `b3.o_2.a`, and null/equality checks go through `o3.j_2` helpers. Readers cannot tell what these return or check. The code should use the standard Kotlin names instead, so it reads clearly, with no change in behaviour.

In InventoryAction every branch ends with `return b3.o_2.a`. Those are the branch that launches the ResetSensor coroutine, the part-search branch that applies filters and clears the loading state, and the default branch that forwards the PartTypeKey. The other places that need the same edit use `b3.o_2.a` the same way. ScanStartContinuation even stores it in a `kotlin.Unit` local, which tells me the alias is just the Unit singleton under an unclear name. So I swap each one for `Unit.INSTANCE` and add a `kotlin.Unit` import. The values stay identical, and no caller should see a difference.

I'm doing this as a project-wide sweep rather than one file at a time. Elsewhere, `o3.j_2.f` turns into `Intrinsics.checkNotNullParameter` and `o3.j_2.a` into `Intrinsics.areEqual`, which probably fit the same pattern. Swapping names one to one, without touching the control flow, keeps the risk low. A test only needs to confirm that these actions still return Unit and keep the same side effects.